The live tab's fragment, LiveFragment, does not compile. Its reactive chain in doGetData uses names that are not part of the RxJava API: a class rx.i, Observable.b, Schedulers.c(), and bare .a/.b operators. It also imports AppComponent from the old di package. On top of that, it injects itself through the main component, while the modules it dispatches depend on a broadcastService that the live component should supply. The fragment should build again. It should load the live list together with the Mudu activities and stop the refresh spinner on completion or error, with its dependencies present before onCreateView runs.

Right now doGetData combines two requests with a call named Observable.b: getLiveList on the sandbox API (with the paged currentIndex) and getMuduActivities(1). It merges them in a Func2 and binds the result to the lifecycle. After that come .b(Schedulers.c()) and .a(AndroidSchedulers.mainThread()), and it subscribes with new i<LiveBean>. What these short names mean is unclear, and they do not resolve against RxJava. The surrounding comment says what is intended: emit only after both requests succeed and route any failure to onError. That is Observable.zip. The scheduling pair is subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the observer is an rx.Subscriber. This ordering matters. The network work runs on the io pool, while onCompleted and onError touch srl and so must run on the main thread. I keep the compose(bindToLifecycle()) step where it is so a detached fragment does not receive callbacks.

The import moves to com.pelralia.fuhuishun.injection.AppComponent, because that is the class the callers now use. For injection, the comment in onCreate is the constraint: broadcastService has to be set before dispatchModules runs from onCreateView. Injecting through the main component probably does not provide it, so I switch the call to the live component. AppComponent also exposes serviceComponent(), which returns the same liveComponent. That alias exists for MainActivity's naming, though, and calling the live accessor directly says what this fragment actually needs.

The same kinds of broken names appear in LoginActivity, ArticleFragment and InvestmentDeptFragment, and those files need the same treatment: create, retry, subscribeOn, subscribe, compose, concatMap, doOnSubscribe. Any other file that still imports the di package needs a look too. A test should pin down three things. After onCreate, broadcastService is non-null. A refresh that fails on either request leaves the refreshing state false. The zipped LiveBean is delivered only once both responses arrive.